The hello request flow in the API sequencer misbehaves and no longer fits the sequencer it belongs to. Once one explicit request is being served, later requests stall, because the site provider never completes. Hello requests are triggered twice from the general response. A page's state change never re-asks the site. Other hello jobs cannot reuse the request routine. Hello should follow the site named by the launch configuration. Each new request should replace the one in flight, and a repeat should only go out when the general response really changes. This matters because clients otherwise show stale or missing site data.

Today the producer first calls owner.retryHandler() and emits the cached hello read through settings.read with HelloResponseDecoder.instance. It then starts several collectors. One collects generalApiResponse.filterNotNull() and fires a hello for every value. Another collects generalApiResponseFlow, deduplicated by the areaUrl/areaId pair, and fires a hello with empty headers. So a single general-response update can start two hellos. A third collects newRequests with plain collect and, inside it, runs siteRepository.kurogoUrlProvider.collectLatest. The existing comment admits the problem: a later request waits until that inner collection ends, and the site provider keeps emitting, so in practice it never ends. Finally the producer itself collects kurogoUrlProvider with collectLatest.

The sequencer around this has moved on. It takes a startupTask that waits for connectivity. It publishes parsed answers through parseAndPublish, whose result carries endpointDataResponse instead of a pair's second. It gets the site from the launch configuration, whose switches (LocationSwitch, AppSwitch) each name the site URL. HelloStatusEmitJob already calls HelloRequestStatus.doHelloRequest as a static function, and its producer type is now ResponseState<HelloApiResponse?>. So doHelloRequest has to move out of the instance into a companion object, marked @JvmStatic. Its body keeps the same order: LoadingState first, ErrorState on a null reply from sendHello, LoadedJson before parsing, ErrorState on a null parse result, and Done otherwise. Parsing goes through HelloResponseParser.INSTANCE instead of parsing a JsonNode by hand here.

For the site I read siteRepository.launchFlow once, as a Flow<BaseUrlProvider>, and use it everywhere kurogoUrlProvider was used. The cast is unchecked. It relies on every element of the launch flow exposing a URL, which the switch types are meant to do. That assumption probably deserves a look when the launch config gains new element kinds.

I merge the two general-response triggers into one collector on generalApiResponseFlow, deduplicated by stateHash and collected with collectLatest. Keying on stateHash rather than areaUrl/areaId means any meaningful change of the general response re-issues hello, and identical repeats are dropped. For new requests I switch the outer collect to collectLatest. That way a new request cancels the never-ending site collection of the previous one instead of queueing behind it. I also narrow newRequests to HelloApiRequest, so other API requests no longer trigger a hello. The per-site work goes to HelloStatusEmitJob, which reads the URL when it runs and drops null lists and null values from the parameters. I considered keeping the inline filterNullValues call, but the job already owns that cleanup, and its parameters admit null lists that the old code did not handle. I also add a collector on pageStateChangeBridge that re-issues hello with empty headers, so a page state change asks the site again. The cached response is now loaded with settings.load and a lambda around HelloResponseDecoder.INSTANCE.

The final producer-level collectLatest stays. It still sets isLoading and issues a hello per site, so it must still come after the launched collectors, because it never returns.

Tests should pin down several things. A second HelloApiRequest arriving while the first one's site collection is active gets its own hello, and the first one is cancelled. Two general responses with the same stateHash produce one hello, and a changed hash produces another. A page state change produces a hello to the current launch URL. Non-hello requests produce none. Request parameters with null lists or null values reach sendHello filtered. The emission order holds for success, for a null reply, and for a null parse.